The ad-wrapper class that builds the game layout and banner is hard to follow because its public method names don't match what they do. The method called at startup as if to hide the banner actually loads a banner ad; the banner is already hidden when it is created. The method named like a lifecycle resume hook actually shows an interstitial. The layout code is full of bare numbers for sizes, visibility and alignment. I want names that say what each method does and readable layout code, with ad behaviour and on-screen layout exactly as they are now.

Right now `BannerAds` creates an `AdsHelper`, builds the game view and the banner, and exposes a few methods that `GameHost` calls. `createBanner` asks the helper for a banner and calls `setVisibility(8)` on it. It gives the banner layout params of `(-1, -2)` with rules 14 and 12 set to -1. `createGameView` uses `(-1, -1)` with rules 10 and 9, and `createContainer` also uses `(-1, -1)`. The public `hideBanner` only calls `controller.loadBannerAd(bannerView)`. The public `onResume` calls `controller.resumeAds(activity)`, and in `AdsHelper` that method shows the held interstitial and then requests a new one. `GameHost.showInterstitial` reaches the interstitial through `gameView.onResume()`, and `startGame` calls `gameView.hideBanner()`.

The trouble is naming, not behaviour. Anyone reading `startGame` would think the banner is being hidden, when it is being loaded. Anyone reading `onResume` would take it for an activity lifecycle hook and might wire it to one, which would pop an interstitial on every resume. So I will rename `hideBanner` to `loadBanner` and `onResume` to `showInterstitial`. On the helper side, `resumeAds` becomes `showInterstitial` with a plain `activity` parameter. I will not make `hideBanner` actually hide the banner. The banner already starts `GONE`, and the startup path depends on this call loading it, so giving the old name real hide semantics would break loading. In `GameHost` the field `gameView` holds a `BannerAds`, not a view, so I'll rename it to `bannerAds`, along with its call sites and comments.

For the bare numbers I'll use the framework constants: `View.GONE`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `TRUE`. These are compile-time constants with the same values, so the layout stays identical. That also lets me drop the comments that only existed to decode the numbers. The one-argument `addRule` calls on the game view stay one-argument.

While I'm here I'll remove the redundant locals in the constructor and in `createBanner`. I'll also rename the `setListener` parameter from `r` to `listener`. That shadows the field, so the assignment has to go through `this.listener`. In `handleResult`, `listener2` becomes `callback`. The related tidy-ups in `ShareHelper` and `AnalyticsLogger` are renames and inlined locals. The one spot to check there is the `(byte) 1` in the success flag: once it becomes `1`, it still has to reach `putLong` as 1 or 0. Other callers of the old method names, if any, still need a look before I drop them.

Since nothing should change in behaviour, a test should pin that down. After `startGame`, the banner's layout params should be full width and wrap-content height, centred and bottom-aligned, with the banner `GONE`, and `loadBannerAd` should have been called once. The game view should be full size and aligned top-left. Calling `GameHost.showInterstitial` should show the held interstitial and then request a replacement. `setListener` followed by a reward result should still invoke `onComplete`.